The GUI tests build each record's file path (tabla/tabla_llave.txt, where the key is the first numLlaves fields joined) by hand in several places. They also repeat the frame-finding boilerplate and have leftover debug output. The tests should state the file-naming rule once, so a change to it cannot leave some tests out of step.

In this table-screen test, the `registros` helper and the edit test each join the first `numLlaves` fields of a record with `Arrays.copyOf` and `String.join`, then wrap the result as `tabla + "/" + tabla + "_" + llave + ".txt"`. The base class `PruebaPantalla` does the same thing inline when it saves a record, restores the previous one, and checks that the previous record's file still exists. Five copies of one rule means a change to the naming scheme has to be made in five places. I'm adding a protected static helper `archivo(tabla, numLlaves, registro)` to `PruebaPantalla` and calling it everywhere. It has to be static because `registros` is static.

While I'm at it, I'm folding the repeated `WindowFinder` and `GenericTypeMatcher` lookups in the other tests into a `ventana(Class)` helper, and deleting the DEPURA prints. Behaviour must not change: the asserted paths stay byte-for-byte the same as before, and the existing tests passing unchanged is enough to confirm that. `Arrays` is still used here by `assertEquals(Arrays.asList(...))`, so that import stays.